Each test class that signs in has to carry its own wrapper that clears the double-tap guard's static last-tap time before calling the shared signIn, or a second sign-in in the same run can be swallowed. Tests should be able to call signIn from the common test base directly and get a reliable sign-in, without copying this workaround into every class.

Today this test class and the network rules test each define a private logIn that sets OnClickEvent.lastTime to 0 and then calls signIn. Their comments give the cause: the double-tap guard reads the real clock, the fake-clock idling used by click does not move it, and lastTime is static. So a tap left over from an earlier test can make the sign-in button's click look like a repeat and be dropped. The wrapper works, but it is duplicated, and any new test that calls signIn directly would hit the same trap.

I want the reset to live with the shared sign-in, probably in StandInTestBase, either inside signIn or in per-test setup, so that every caller is covered. Then both local logIn helpers go away, their call sites switch to signIn, and the network test no longer needs its OnClickEvent import. I still need to check whether other test classes carry the same wrapper. The tests should still pin down what they already check. After signing in, access_token is set. A restart restores the saved login and clearAccountInfo removes it. The call cache is cleared only at the first start. An expired login opens the login screen only once. All of this must hold with signIn called directly, and regardless of test order.